Several UI tests each carry their own private helper for finding a view by its visible text and tapping it. The copies have drifted apart: some wait for a page that loads its content off the main thread and some don't, and some fail with a clear "no visible …" message while one just throws a null error. There should be one shared, consistent way to tap by text across every test package.

In DiscoveryTest, `tap(View, String)` idles the main looper and then retries `find` up to 20 times with 100 ms sleeps. It asserts that the view was found, climbs to the nearest clickable parent and calls `performClick`. `find` walks the shown hierarchy looking for a TextView whose text matches. DialogsTest has almost the same code but takes an Activity. CreateCodeTest's `clickText` never waits. CreateFormsTest's `tapText` neither waits nor asserts, and its `find` only checks `isShown` on the TextView rather than pruning hidden subtrees. A page that reads its config asynchronously can therefore pass in one test and fail in another for no good reason.

I'll put `find` and the waiting `tap(View root, String text)` into one final utility class and import them statically everywhere. CreateCodeTest and CreateFormsTest live in `qr.barcode.scanner`, not in the utility's package, so the class and both methods must be public. Taking a root View rather than an Activity keeps the helper usable for any window, and callers pass `main.getWindow().getDecorView()`. Moving the formerly non-waiting callers to the wait-and-assert version only makes them more lenient and gives clearer failures. Imports such as View, ViewGroup, TextView and assertNotNull may become unused and still need a look. The existing tests passing unchanged, including the Generate tab reaching index 2, is what pins this down.